When Wi-Fi reports CONNECTED again while the app is already connected to a PC, the control point starts again and the RemoteControl subscription is lost. After that, state changes on the PC, such as a shutdown schedule starting or ending, no longer reach the app. The app should keep getting these pushed events.

In DeviceSearchThread, a pass that has not started the control point tries to start it and stores the result in searchStarted. Searching begins only after a start succeeds. The listener hears only onSearchComplete. Starting the control point again drops every subscription, and ShareService subscribes only from deviceAdded. So a server that is already connected probably never fires deviceAdded again, and its subscription is never renewed. I could resubscribe inside onSearchComplete, but that runs on every search. A dedicated signal fits the event better, so I'll add onControlPointStarted to SearchListener. The thread fires it only when the start returns true and a listener is set, and that has to include the first start.

ShareService implements the new callback. It looks up the device for transferManager.getServerUuid() and subscribes if the device is known. That covers the first start, when no server is connected yet. I'll pull the subscribe call into a helper shared with deviceAdded. I'll also split the one-line search-and-set statement to make it easier to read.

The test should send a Wi-Fi CONNECTED broadcast after connecting. It should then see a second initial "NoSchedule" event, which shows the resubscription happened. After that, a Shutdown should still push "Shutdowning" and then "NoSchedule".